In the BaseActivity code that parses the robot's settings array and caches it, two local variables have misleading names. The value read from "brokenEnable" is stored in a variable called carpetTurbo_enable. The value read from "volume" is stored in one called sound_enable. Anyone reading or extending this parsing code gets the wrong idea about what each field means. The names should match the JSON keys and cache keys they carry. Behaviour must stay exactly the same: same parsing, same defaults, same cached keys and values.

Right now the loop over jsonArray pulls each field from the JsonObject into a local and then saves it with SharedPreferenceUtil.saveToCache under the "cleanRobot" group. Two of those locals are named after something other than what they hold. carpetTurbo_enable holds "brokenEnable". It defaults to 1 and is overwritten only when the key is present, then it is saved under "brokenEnable". sound_enable holds "volume", read with getAsInt, and is saved under "volume". Nothing about carpet turbo appears in that parsing, so the name is probably left over from another feature. "volume" is an integer level rather than an on/off flag, so an _enable suffix suggests a boolean that isn't there.

I'll rename carpetTurbo_enable to broken_enable, which follows the snake_case style already used by quiet_enable, eco_mode and repeat_clean. I'll rename sound_enable to plain volume, which matches both the JSON key and the cache key. A local named volume should not clash with anything else inside this loop. Because these are method locals, nothing outside the loop references them and nothing else needs to change. I'll leave the other fields and the structure of the block untouched so the rename stays purely cosmetic.

The details to preserve are the null check on "brokenEnable" with its default of 1, and the unconditional getAsInt on "volume". Both stay exactly as they are, so a missing "volume" key fails in the same way it does today. A test feeding a settings array with and without "brokenEnable" should show "cleanRobot"/"brokenEnable" cached as the given value or 1. It should also show "cleanRobot"/"volume" cached as the given integer, both before and after the rename.